The history screens (top-up, voucher, payment, transaction) each pull in a handful of loose paging and layout-state helpers from the history paging package, one import per helper, and they don't even call them the same way. Most call them as extensions on the view model, but the voucher screen passes the view model in as a plain argument. This makes the call sites inconsistent and the imports noisy. I want every history screen to reach these helpers through one shared, qualified form, grouped by concern (paging versus saved list state), with no change in when pages load or how scroll state is kept.

Today each history fragment imports its paging helpers one by one. TopUpHistoryFragment calls viewModel.loadFirstPage(), viewModel.nextPage() and viewModel.setLayoutManagerState(it). Payment and Transaction follow the same extension style with their own suffixes. VoucherHistoryFragment is the odd one: it calls loadFirstPageVoucher(viewModel) and nextPageVoucher(viewModel) as plain functions but viewModel.setLayoutManagerStateVoucher(lmState) as an extension. So the same package is used with two different call shapes, and every new variant adds another import line in every screen.

I'll put the helpers behind two holders in the paging package, PagingKt for first-page and next-page loading and HistoryStateKt for storing the layout manager state. Every fragment then imports just those two and calls, for example, PagingKt.nextPageVoucher(viewModel) or HistoryStateKt.setLayoutManagerStateVoucher(viewModel, lmState), with the view model always as the first argument. I considered simply making the voucher calls match the extension style. But that leaves the per-helper imports and the flat namespace, and grouping by concern also makes it obvious which calls touch loading and which touch saved state. The paging package itself has to expose these functions as members of those two holders in the same change, or nothing compiles.

The behaviour must stay identical, and that is what a test should pin down. On creation, the first page is requested only when savedInstanceState is null. Swipe-to-refresh always reloads the first page. The next page is requested only when the last visible position equals itemCount - 1. Layout state is stored only when the layout manager exists and returns non-null state. In TopUpHistoryFragment, checkTopUp must still be cleared before the reload, and the list must still scroll to position 0.